Several classes fetch the shared ByteBuffer recycle bin by calling RecycleBin.getInstance(0) with a bare zero. Nothing at the call site says which pool that is, and the zero would quietly break if the bin numbering changed. Each lookup should name the ByteBuffer pool it means.

BlobFilterInputStream gets its static RECYCLE_BIN through RecycleBin.getInstance(0). The same literal appears in the Coke machines, SerialLinkMachine, UDPSocketHolder, CoLaUtil and several transaction classes. The comments in DXTransaction and RemoteFindMeTransaction call it a shared pool of ByteBuffers. So 0 is a class key that only works by agreement. A reader has to know that 0 means ByteBuffer, and no compiler check ties the call to the pool it wants. I'll pass IRecycleable.CLAZZ_BYTEBUFFER instead and add the IRecycleable import in every affected class.

Behavior stays the same only if CLAZZ_BYTEBUFFER equals the 0 these classes pass today. That needs a check in IRecycleable. Otherwise these classes would move to a different bin from anything still calling getInstance(0). Because of that, every remaining getInstance(0) call in the project needs a look and the same fix, not just the cola and transaction classes. A test should check that RecycleBin.getInstance(IRecycleable.CLAZZ_BYTEBUFFER) returns the same instance as the one these classes used before.